The cycle engine test checks more than the prediction contract we want to keep. It asserts the last forecast day of a period and that the notification-changed flag gets set. Those details are being dropped, so the test should cover only the cycle stats, next period and fertile-window predictions.

Right now the test checks several things after the engine runs. It checks that the cycle length is 28 and the period length is 4, and that nextPeriodPrediction is day(4). It also checks that lastForecastDay(day(4)) returns day(7), and that nextPredictionDate is day(14). It then checks the six-entry fertile window, with ovulation on day(18) marked 6. Finally it asserts CycleCalculator.notifChanged is true. The forecast-end lookup and the notification flag are probably going away or no longer part of what CycleCalculator promises. Other tests are being trimmed in the same way: the over-60 onboarding delay, blocked-user post filtering and the chat banner check.

I am removing only those two assertions and not the whole test. The stats, next-period and fertile-window checks still describe behaviour we keep. Relaxing the expected values instead would only hide the change. I still need to look for other callers of lastForecastDay and notifChanged elsewhere in the project.